The flag in ChaserEnemy that records a scheduled dash toward the opponent is named as though it were about turning. Its comment and its use in applyMotion both describe a dash, so readers get misled. It should be named for what it tracks, with behaviour unchanged.

Right now chaseTarget increments chaseTicks, sets turnPending, and then picks state 4 or 3 depending on whether the target's centerX is right of bodyRect's. applyMotion checks turnPending once, clears it, and reads the opponent's and its own origin coordinates to do the dash. The field's own comment says "Whether a dash towards the opponent is pending," and the comment in applyMotion talks about a dash being consumed. The name "turn" suggests facing or steering, which is really the setState call's job. So the name is the only thing out of step.

I am renaming the field to dashPending and touching its three uses: the declaration, the set in chaseTarget, and the check-and-clear in applyMotion. It is private, so nothing outside the class depends on it. There is no logic change, so the set-once, consume-once behaviour stays the same. I still need to check for mentions in reflection or serialization. The existing behaviour tests should pass untouched.